The McDListener adapter classes (StartFoodGeoFenceListener and its siblings) call their result parameter `obj` in both `onResponse` and `onErrorResponse`. That name says nothing about what the value is, so the forwarding code is harder to read. Give the parameter a meaningful name, with no change in behavior.

Today StartFoodGeoFenceListener.onResponse casts `obj` to Location. It passes that, along with the stored restaurant, listener, exception and perf info, to StartFoodGeoFenceUtil.handleCurrentLocation. onErrorResponse hands `obj` straight to ListenerTelemetryAspect.onHttpError. In both methods the first argument is the callback's result payload, so I'm renaming it to `response`. I'm not introducing a typed wrapper or changing the McDListener signature. That would affect every implementer and callers I'd still need to check. A rename keeps the interface contract intact.

The same rename has to happen in the sibling listeners so they stay consistent. That includes LocationUtilListener, OuterGeoFenceListener, LocationHelperListener, GeofenceManagerListener, NearestRestaurantCatalogListener and MapRestaurantListener. Nothing else moves. The casts stay as they are, so a null still passes through and a wrong type still throws ClassCastException, as the comments note. A test only needs to confirm that the forwarded values are identical before and after the rename, for example that handleCurrentLocation receives the same Location instance.